After a stats send runs, or after pending sends are cancelled when the state changes, the collector still believes a flush is in progress. Later flushes are then skipped and stats can pile up unsent. The in-progress marker should reset whenever a scheduled send finishes, fails, or is cancelled.

The class has a `flushing` flag that I take to be an AtomicBoolean set before a send is scheduled, probably so that concurrent flush requests collapse into one. Today `sendStats()` hands a bare `SendStatsTask` to `sendExecutor.scheduleIfEnabled`, and nothing ever sets `flushing` back to false. So after the first send, or after a throw inside it, the guard probably stays up for good. The state-change branch calls `sendExecutor.cancelAll(true)`, which drops pending or running tasks, and that path also leaves the flag set.

My fix is to build the task first, then wrap it in a Runnable that calls `run()` inside try/finally and clears `flushing` in the finally block, so an exception still resets it. Changing `SendStatsTask` itself would tie it to this flag. A cancelled task whose body never starts hits no finally, so I also clear the flag right after `cancelAll(true)`. Tests should cover three cases: a normal send, a send that throws, and a cancel on state change. After each, a new `sendStats` call should schedule again.